Three places in the device manager screen each build "a copy of this device that holds only one of its channels": opening a device for live view (one entry per channel), opening alarm playback for the channel named in an alarm, and opening the intrusion settings for the first channel. Each does its own JSON round-trip and channel narrowing, so the three can drift apart. I want one shared way to produce that entry, so every screen gets the same entry shape and a fix to it lands everywhere. Behaviour should stay exactly as it is now.

Today `deviceIntent` takes a device, and for each channel index it serializes the device with the shared Gson from `CommUtils`, parses it back into a fresh `DeviceInfo`, and narrows that copy's channels to a singleton of the channel at that index. It then puts the JSON of the list into the "deviceInfo" extra. The alarm handler repeats that copy step. It makes one up-front copy, walks its channels for the one whose `getID()` equals `alarm.optInt("chn")`, narrows the copy to that channel and passes it to `deviceIntent`, which copies it again. `openInvade` does the same copy-and-narrow by hand for index 0.

The cleanest fix is a small private method that takes the device and an index and returns the narrowed deep copy. All three callers use it. I keep the Gson round-trip as the copy mechanism because that is what the code already relies on. A copy constructor or clone on `DeviceInfo` would mean changing the model and trusting it to copy nested fields correctly. `deviceIntent` then only loops and collects, and fetches Gson just once, for the final `toJson`.

In the alarm handler I loop by index over the original `deviceInfo` and compare IDs there. I build the copy only once a channel matches, and I never mutate the original. Passing the narrowed entry to `deviceIntent` still gives a one-element list, as before, and the first matching channel still wins. If nothing matches, the loop falls through as it does now. `openInvade` keeps its own `gson` local because the code after it probably still uses it; that needs a quick look. If a device has no channels, `openInvade` still fails on index 0 just as it does today. I am not changing that here.

A test should check three things. First, `deviceIntent` on a device with N channels yields N entries, each holding exactly the channel at its position, and leaves the source device's channel list untouched. Second, the alarm path launches playback with the single channel whose ID matches "chn", along with the same extras. Third, `openInvade` looks up its insight parameters using the entry narrowed to the first channel.